The follow-up tests in FollowUpTest assume the test server's "followRecords" collection starts out empty. They check for exactly one record, or read the record at index 0, or expect a count of zero after a rejected submit. If the server is seeded with existing follow records, these tests fail even though the app behaves correctly. They should check only the records that the tests themselves create.

The house follow-up test checks that the records list has size 1 and then reads index 0. The customer follow-up test checks that the count is 0 after the empty-content tap, then reads index 0 after a real submit. Both rely on "followRecords" being empty at the start. That breaks as soon as the test server holds fixtures, or when an earlier test in the same server lifetime leaves records behind. I could clear the collection before each test. That would mean reaching into TestServer state, which may have other consumers, so it still needs a look. I prefer to make the assertions relative.

For the house case, I'll read the last record, records.size() - 1, and assert houseId, logType and content on it. I'll drop the exact-size check. For the customer case, I'll capture the count as `seeded` right after the form opens and before any tap. The validation tap must leave the count equal to `seeded`, which keeps the "nothing uploaded" guarantee. The new record is then read at index `seeded`, which assumes the server appends at the end. That should hold for a list-backed store, but it is worth confirming. The tests should still confirm the toast texts and the customerId/logType fields.